The catalog screen's layouts and bindings read the catalog view model's dish list, empty-catalog flag and search-text flag as dishList, showEmptyCatalog and hasSearchText. The view model exposes these values under other names, so the screen cannot bind to them. The names need to match.

CatalogViewModel keeps private MutableLiveData fields: foodList, showEmptyState (initially false) and showHint (initially true). It exposes them as read-only LiveData named foodListLive, showEmptyStateLive and showHintLive. The catalog screen's bindings read dishList, showEmptyCatalog and hasSearchText, so they do not find these properties. I will rename the three public properties and leave the private fields, their initial values and the sources list alone. The values and the moments they change stay exactly as they are.

In SharedViewModel, existing values get alias getters under the names its readers use. I could do the same here. But these properties are only read-only views, so renaming them is simpler than keeping two names for each. Any other code that still uses foodListLive, showEmptyStateLive or showHintLive needs a look, and probably needs updating. Whether showHint's values fit the name hasSearchText also needs checking against the layout. A test should show that the bindings compile against the new names, that dishList emits what foodList holds, and that showEmptyCatalog starts false and hasSearchText starts true.